The eCertify review page in the web view can show broken or cut-off text when the provider or claim details contain characters such as '#', '%' or non-ASCII letters. Calling the loading indicator twice also stacks a second spinner over the first, leaving an orphaned one. The page should render the full generated HTML exactly, and only one loading dialog should ever be visible.

Today the fragment builds the page from `providerDetails` and `claim` through `EcertifyRepository.buildHtml` and passes it to `webView.loadData` with "text/html" and "UTF-8". Unless data is base64-encoded, `loadData` treats it as a data-URL payload. So a '#' ends the content, a '%' is read as an escape, and non-ASCII text may be garbled. Base64-encoding or percent-escaping the string first would also fix this. Passing the raw string to `loadDataWithBaseURL` with null base and history URLs is simpler and needs no escaping. With a null base, relative links in the HTML won't resolve, so I should check that `buildHtml` inlines everything it needs.

Separately, `showLoading` overwrites `loadingDialog` without closing the old one. I'll dismiss the existing dialog first. I need to check that `LoadingDialogs.dismissDialog` tolerates a null or already-dismissed dialog. The Robolectric flow test reads `lastLoadData`, so it must read `lastLoadDataWithBaseURL` instead and still find the provider name in the page.